Trimming one user's call log deletes other users' history. The trim is meant to keep only a user's 50 most recent entries, but it removes every row, for every user, whose id is at or below that user's 50th newest id. Older call history belonging to other accounts on the same device disappears. The trim should touch only the given user's rows.

Today trimCallLog builds a DELETE whose only condition is that idColumn is less than or equal to a subquery. The subquery is bound to the uniqueId, and with OFFSET 49 it picks that uid's 50th newest id. The outer WHERE has no uid filter, so any row with a smaller id goes too, whichever user owns it. The subquery is the right boundary. What is missing is a restriction on the outer delete. I add a uidColumn equality to the outer WHERE, ahead of the id comparison. It uses a second placeholder, so execSQL now gets the uniqueId twice, and the first binding fills the outer placeholder. I also correct the javadoc and the inline comment so they describe the per-user scope.

The edge cases stay as they are. With fewer than 50 rows for the uid, the subquery is NULL, the comparison matches nothing, and nothing is deleted. With ids 1 to 60 for one uid, ids 1 to 11 still go. A test should create two uids with interleaved ids and more than 50 rows for one of them. After trimming that uid, it should check that the other uid's rows all survive and that the trimmed uid keeps exactly its newest entries.